The speed-test presenter no longer builds. Its sample-formatting chain runs through a type named `e_2` whose chained `a(...)` calls are unclear and do not match the RxJava API the rest of the file imports. The share dialog has also moved to the `helper` package, with separate entry points for a fresh test result and for a history entry, so the old `ui.ShareDialog.show` call no longer resolves. The presenter should compile again, and the live speed readout and result sharing should keep working as they do now.

Today `onSample` wraps each `TrafficSampler.Sample` in `e_2.a(sample)`. It then chains three more calls all named `a`: one takes a `Function` that builds the formatted string map, one takes `AndroidSchedulers.mainThread()`, and one takes a `Consumer` that updates the views. The file already imports `Function`, `Consumer` and `AndroidSchedulers` from RxJava, so the intent is clearly a standard Observable pipeline. I'll express it as `Observable.just(sample)`, then `map` with the same function, `observeOn` the main thread, and `subscribe` with the same consumer. That keeps the existing comment true: formatting happens on the stream and only the view update hops to the main thread. I won't add `subscribeOn`, because that would change which thread formatting runs on. The bodies of the function and consumer stay untouched.

The share dialog now lives under `helper` rather than `ui`, and its single `show` has been split by purpose. `HistoryItemRelativeLayout` now calls `openDetail` with a history item. The presenter's path is the finished test, so it should call `openResult` with the activity, the results and the record. I'm not inventing a new overload here. The `results.size() >= 4` guard, the `showResults` call before the dialog, and the `HistoryManager.addRecord` afterwards all stay in the same order. The `(Activity) context` cast also stays, so the presenter's context still has to be an Activity.

Other callers of the old dialog class or method, beyond the history row, still need a look. A test should pin down three things. A sample's formatted map should reach the consumer on the main thread. The share dialog should open for a result only when at least four results exist. The record should be added to history in that same branch.